In the sample data model, MDB/CU9/SourceCatalogue has no producing system, so the reports show it with an empty "Produced By" column. The sample should record DPCE/CU3/AGIS as its producer. Tests that read the sample should then agree with the corrected data.

The local report tests check the sample's output. The LaTeX tables report currently expects "MDB/CU9/SourceCatalogue &  & DRC & ", with the producer column empty. The XSL systems list expects DPCE/CU3/AGIS with 0 in its first count column. Once AGIS produces SourceCatalogue, the first expectation becomes "MDB/CU9/SourceCatalogue & AGIS & DRC & " and AGIS's first count moves from 0 to 1. The second count stays at 0. I only adjust those two expectations and leave the other assertions, such as the table header and the caption, as they are.

Other tests depend on the same sample and have to follow. The uses-of-table tree under AGIS now lists SourceCatalogue next to AstroCalibration. Because a system's tables come in no set order, that test should compare them as a set. It should find AstroCalibration's row before expanding it. The DPC interface consolidation check should also cover SourceCatalogue, since that table now has a DPCE producer. The tests should pin down the producer name and the count value.